The main menu plays no background music today. Opening the menu should start the menu track. The track should stop when the menu is paused and resume when the user comes back, but only if music is enabled in the sound settings. It matters because the music sets the game's mood.

MenuScreen currently only inflates its buttons. The menu start-up test builds it, checks that start_game_button exists, and asserts nothing about sound. MusicPlayer already keeps a shouldPlayMusic preference, a music player and isMusicPlaying(), so the menu should probably rely on those and not manage its own player. I tie playback to the activity lifecycle, starting or resuming in onResume and pausing in onPause, not just starting once in onCreate. That way the track stops when the app goes to the background and comes back on return.

The key edge case is the preference. When shouldPlayMusic is false, the menu must stay silent, including right after the sound settings screen turns music off and sends the user back. I'll switch the menu test to hold the ActivityController, not just the Activity from get(), so it can drive pause and resume and check MusicPlayer.music.isPlaying() at each step. The sound settings test should build the menu from the started intent and assert silence. MusicPlayer itself may need adjusting, and that still needs a look.